Several RxJava callback implementations in the use cases name their single parameter `it`. That reads like a Kotlin lambda's implicit parameter, but these are explicit overrides. The parameters should get descriptive names, so the code is clearer and the confusion with the implicit `it` goes away. Behaviour should not change.

In LiveTradesFlowUseCase, three named objects implement RxJava interfaces: LogTradesErrorConsumer's `accept`, ToTradeMapper's `apply` and TradeWithIdFilter's `test`. Each declares its parameter as `it`. Inside these ordinary overrides `it` is just a name, but readers tend to take it for an implicit lambda parameter. The problem gets worse wherever a real lambda sits inside the body, as in GetFeatureStatuses, where `it.filter { !it.enabled }` shadows one `it` with another. I am renaming the parameters for what they hold: `throwable`, `message` and `trade`. I am also changing every use in each body, namely the Timber.d call, the `data(LiveTradeWrapper::class.java)` lookup and the `id != null` check.

This is a pure rename, so the logic stays the same. Kotlin may warn when an override's parameter name differs from the Java interface's, but that does not matter here because these objects are passed as instances and never called with named arguments. The same rename applies in LiveOrdersFlowUseCase and GetFeatureStatuses for consistency. Inside GetFeatureStatuses, the inner lambda's `it.enabled` stays as it is. No new tests are needed; the existing tests should still pass unchanged.